The database statement binders in the app still depend on in-house wrapper types for SQL statements, results and the unit return value. These wrappers are defined separately in several packages (app.sqlite, app.sql, core.database, sql, app.common). They should go away in favour of the standard AndroidX SQLite statement interface and the Kotlin standard library's Result and Unit. Then the binders work directly with the statements handed out by the database layer, and callers that expect Kotlin function results get the real Kotlin Unit.

StatementBinder2 is a Function1 that switches on kind. In branch 0 it casts its argument to app.sqlite.SqlStatement and binds a folder rename. In branch 1 it runs one statement once per map entry, binding the value at parameter 1 and the key at parameter 2. Branch 2 keeps parameters 1 to 3 bound and rebinds parameter 4 for each attachment id. Each branch returns app.common.Unit.INSTANCE. The trouble is that the same concept has several names across the project, since other binders import SqlStatement from core.database, app.sql or sql. Callers in the database layer probably hand over AndroidX statements now, so a cast to a local wrapper would fail, or it would need an adapter.

I'm replacing the imports and casts with androidx.sqlite.db.SupportSQLiteStatement, kotlin.Result and kotlin.Unit rather than adding another adapter. The methods the binders call, such as bindString, bindLong, executeUpdateDelete and simpleQueryForLong, already exist on SupportSQLiteStatement, so the bodies stay as they are. Only the types change. The binding order and the loop behaviour are untouched: an empty map or an empty attachment list still executes nothing. The SQLiteDoneException import stays.

The same swap has to happen in StatementAction2, BranchingBinder and MailDbCallbacks, and in any other file that still uses the old wrappers. Once nothing imports those wrappers, they can probably be deleted, but that still needs checking. Tests should pin down a few things. Each binder should bind the expected values at the expected indices on a SupportSQLiteStatement, and an empty collection should lead to no execution. The returned value should be exactly kotlin.Unit.INSTANCE.